When a primary keyword's field is custom, its display text is lost whenever the keyword is passed through a Parcel, for example between activities or on state restore. The keyword then comes back without the text shown to the user. That text should survive parcelling along with the field, value and secondary keywords.

Today writeToParcel in PrimaryKeyword writes the field name, the value and the typed array of secondary keywords. The Parcel constructor reads those same three back in the same order. The class already has an mCustomFieldDisplayText member, but neither method touches it. Anything that crosses a Parcel boundary therefore comes back with that text set to null, even though the JSON side probably handles it. The fix is to write the string after the secondary keywords and read it back in the same place in the constructor.

Order is the one thing that has to be right. The read must sit after createTypedArray, exactly matching the write. Parcel.writeString and readString handle null, so keywords without custom text still round-trip. I should still check whether equals or any copy logic also needs the field. A test should parcel a keyword that has display text and one without, unparcel both, and assert that the text, field, value and secondary keywords all match.